Calling refreshContacts more than once keeps adding the same contacts to the list. This leaves duplicates. The contact list opened from the address book is also never closed. Each refresh should give a fresh, accurate contact list, and the list should be released afterwards.

Right now refreshContacts starts with result set to false, opens the contact list through PIM.getInstance(), and appends every contact it iterates to contactModelVector. It never clears the vector first, so a second call stacks the same contacts on top of the earlier ones. The comment even says that repeated calls append. The method also never closes pimList, whether it finishes normally or fails with a PIMException or another Exception.

I'll clear contactModelVector at the start of the method so each call rebuilds the list. Clearing it instead of skipping the load keeps refresh behaving like a real re-read, which picks up edits made in the address book. A finally block closes pimList if it was opened. A failed close gets its own log line and does not change result. The loading job probably needs the same close added to its finally. A test should call refreshContacts twice and check that the count does not change between calls.